Kotlin response models parsed through the Retrofit/Moshi setup in NetworkModule don't deserialize the way Kotlin classes should, because the Moshi instance relies on a project-local JSON adapter factory. Network JSON should map onto Kotlin data classes using Moshi's standard Kotlin support.

Right now provideMoshiConverterFactory builds a Moshi instance and registers a JsonAdapterFactory from a local json package ahead of Moshi's built-in adapters, then wraps that in MoshiConverterFactory for Retrofit. Every type the converter handles goes through that custom factory first. I would rather depend on Moshi's own Kotlin reflection support, KotlinJsonAdapterFactory, which understands Kotlin constructors, default parameter values and nullability. Keeping a hand-rolled factory means we maintain that behaviour ourselves. I'm keeping the registration order, so the Kotlin factory still comes before the built-ins, and I'm updating the comment to name it.

The reflection factory needs the moshi-kotlin artifact and kotlin-reflect on the classpath, so the build file probably needs a look. Nothing else in this file changes. I should check whether anything else still uses json.JsonAdapterFactory before deleting it. A test should parse a data class that has a defaulted property and a nullable property, and it should check that a missing non-null field fails.